The module info registry's map is written from parsing worker threads with no locking. Concurrent registrations can corrupt the map or drop entries, and lookups can see stale data. Registration and lookup must be thread-safe so parsed module info is reliably visible to readers.

ModuleInfoRegistry keeps a plain HashMap in infoMap. Its own comment says it has no locking and is filled during parsing on worker threads. register and get both touch the map directly. When several workers put entries at once, a HashMap can lose entries or end up in a broken state during a resize. Without a happens-before edge, a reader thread may also see neither the new entry nor a consistent table. The registry is a singleton from InstanceHolder, so every worker shares this one map.

I'll make register and get synchronized on the registry instance and update the field comment to say the map is guarded by this lock. A ConcurrentHashMap swap is an option, but ConcurrentHashMap rejects null keys and values, and nothing in register stops a null info. Method-level locking keeps the current semantics: a later registration of the same name still replaces the earlier one, and get still returns null for unknown names. Contention should be low because the methods only do a single map operation. Any other code that touches infoMap directly would bypass the lock, and that still needs a look. A test should run many threads registering distinct names concurrently, then check that every name is returned by get.